The spelling-choice question screen misbehaves in several ways. If I answer a question, leave the screen and come back, the gapped word reappears, my answer marks disappear and the countdown starts again, so the question can time out a second time. If the timer runs out just as I answer, my answer can be overwritten. Before answering, the pronunciation button reads the gapped text instead of the real word. An answered question should stay answered when I return, and the button should always say the full word.

Right now onStart sets isCounting, then redraws everything through setData from the static fields, and setData restarts the countdown. It never checks whether _chooseAnswer is already filled. So a question answered earlier comes back with the gapped content, no answer marks and a running timer. When that timer expires, onTimeOut overwrites _chooseAnswer with a single space and treats the question as wrong. The audio button passes contentView's text to NetAudioLoad. The comment assumes this is the full word after showFullWord, but before an answer it is the gapped content.

For onStart I keep the setData call, because it rebuilds the views, and then handle the answered case afterwards. If _chooseAnswer is non-empty I call EndCountDownTime, then updateAnswerImage and showFullWord. That restores the state without touching setData's other callers. The timeout marker is a single space, which is non-empty, so a timed-out question also returns with the full word and no new countdown. updateAnswerImage should still draw no red mark for it, because the space matches no answer. For the audio button I pass _wordName directly rather than depend on what the view shows.

The timer races the UI thread. The worker's tick can post onTimeOut just as the user taps an answer, so onTimeOut has to return early when _chooseAnswer is already set. The worker also cleared countDownRunnable itself after posting. If onStop and onStart ran in between and created a new runnable, that line would null the new one. I move the clearing into the posted UI runnable, guarded by an identity check against CountDownlRunnable.this, so only the runnable that is finishing clears its own field. isCounting, countDownRunnable and exist are read and written from both threads, so I make them volatile so the worker sees the stop promptly.

The worker also played the wrong sound directly on its own thread before posting, with no check for whether the user had already answered. I drop that call so a late timeout stays silent. I still need to check that the normal timeout path, probably through onTimeOut's answer handling, gives the wrong-answer sound feedback, so a real timeout is not left silent.

A test should answer a question, stop and restart the fragment, and confirm the marks and full word remain and no timeout fires. It should also do the same after a timeout. It should answer right at expiry and check that the chosen answer survives. Finally, it should tap the audio button before answering and check that _wordName is requested, not the gapped text.